The dashboard tile key for the main challenges tile is named CHALLENGES_1, even though its value is "tile_challenges_main". The numeric suffix hides what the tile is and reads like a duplicate of CHALLENGES. Rename it to a descriptive name that matches its value, with no change in behaviour.

In AppConstants, DASHBOARD_TILE_KEY holds CHALLENGES ("tile_challenges") and CHALLENGES_1 ("tile_challenges_main"). In Utils, both keys map to R.drawable.challenges_dashboard in the drawable map. Both also map to getChallengeUI() in the fragment map, and a comment there already says they get the same value. The "_1" suffix tells a reader nothing, so I'm renaming the field to CHALLENGES_MAIN to match its string. The value stays "tile_challenges_main", so any stored preferences or server-sent tile keys compared against it still match. I'm not merging the two keys into one, because they are separate tile identifiers with different string values.

These fields are @JvmField vars, so Java callers may reference CHALLENGES_1 directly, and the compiler flags any that remain. I update both map entries in Utils, then search the project, including Java sources, for other uses. A test should check that the CHALLENGES_MAIN key still maps to the challenges drawable and to the challenge UI.